The invite screen calls getCountByRequestPCode with the user's invite code, but it parses the reply into a placeholder model that holds no value. As a result the screen cannot read the number of people who registered with the user's code. The screen should show that count, and the QR code, when the call succeeds. Also fix a related problem: expert department lists are parsed as the wrong model.

MyTwoBarAsyncTask sends AppApplication.propertiesVo.inviteCode as the only argument to hcn.userService getCountByRequestPCode. It parses the reply through HttpApi.parserData with NullModel.class, so the task is typed ResultModel<NullModel>. The service returns a count, and NullModel has nowhere to put it. So when onPostExecute sees status 1, it has no usable number. The fix is to parse into Integer.class and type the task's generic, doInBackground's return, the local result and onPostExecute's parameter as ResultModel<Integer>. The NullModel import then goes unused and should go. I'd rather keep the existing parserData path with a boxed Integer than add a wrapper model, since the body is a bare number. I still need to confirm parserData handles a primitive body for Integer.class. The data may be null even on status 1, so the display code should guard against that before unboxing.

The same kind of mismatch exists in the department screens. There, getDeptByExpert is parsed as DeptModelVo while callers treat the items as FirstDeptModelVo and read hosName and deptData. Those calls should parse FirstDeptModelVo, and the stale comment describing the mismatch can go. A test should check that a status-1 response with a numeric body gives a non-null Integer count. It should also check that expert department items come back with hosName and deptData filled in.